The front-camera preview shown beside the video in exercise mode can break when it is closed quickly after being opened. This happens, for example, when the user leaves the screen or toggles the "看自己" preview right away. Opening the camera finishes asynchronously on the camera thread. If teardown runs before the open completes, the device that arrives later is never closed. It can then keep the camera busy or start a preview on a helper that has already shut down. Closing should always leave the camera released, however quickly it follows opening.

Right now the open path calls manager.openCamera with a StateCallback on backgroundHandler. The device is stored in cameraDevice only inside onOpened, which then starts the preview if the TextureView is available. stopBackgroundThread clears isOpen, closes captureSession and cameraDevice, and then quits the thread. Nothing orders these two paths. If stop runs in the window between openCamera and onOpened, cameraDevice is still null, so nothing gets closed. onOpened then fires later and assigns the device, sets isOpen back to true and may start a session. After that, nothing ever closes them.

The usual Camera2 remedy is a Semaphore(1) held across the open. I acquire it before openCamera. I release it in every callback outcome: onOpened, in a finally around the preview start so an exception there cannot leave it held, and also onDisconnected and onError. If openCamera itself throws, I release and rethrow. stopBackgroundThread acquires the same lock before closing the session and device, so it waits until a pending open has either produced a device it can close or failed. I use acquireUninterruptibly rather than a timed tryAcquire to keep it simple. That does mean a callback that never fires would block stop, so I rely on Camera2 always delivering one of the three callbacks. I release the lock in stop before quitting and joining the thread. Holding it there gains nothing and would only risk a deadlock.

One thing I need to check is where stopBackgroundThread is called from. If it blocks on the main thread while the open is in flight, the wait is short but real. The surfaceTextureListener path also starts the preview without the lock, and that probably deserves a look. A test should open the camera and immediately stop. It should then assert that the device ends up closed and isOpen stays false. A second case should cover an open that errors, to confirm a later stop does not hang.